The settings screen reached from the Mine tab covers logging out, the recycle bin, the notification setting and the invite sheet. It has no way to rate the app (§C1). Users who like the app have no simple path to the store to leave a review. Settings should offer a rate entry that opens this app's own page in the device's app store.

The settings activity's test class already checks log out, the recycle bin, the notification setting and the invite sheet, mostly by driving the screen through the AppStart helpers. There is nothing for rating. The feature needs a rate view, with id R.id.rate, in the settings layout. Its click handler has to launch an ACTION_VIEW intent whose data is a market://details?id= URI built from the running package name. That code lives outside this test class, and I still need to check it in the layout and the activity. Building the URI from getPackageName() instead of a hard-coded id means debug or flavored builds point at their own listing.

In the test I open settings for a freshly added user, click the rate view, and take the started intent from AppStart.started(). I assert two things: the action is Intent.ACTION_VIEW, and the data string is exactly market://details?id= followed by the activity's package name. The test does not cover a device with no app that can handle market URIs. That case is probably worth a fallback in the activity. I also extend the class doc comment to list §C1.